PaymentCsv carries needless locals: the constructor stores chargeAmount in a variable that is never read, and the line-preparation loop names each PaymentLineCsv only to add it at once. This clutter obscures intent. Clean it up, matching the same tidy-up in ClaimCsv, without changing any CSV output.

In the PaymentCsv constructor, right after this.chargeAmount is assigned from payment.chargeAmount(), a local named number is set to that same value and never used. It has no effect and only raises the question of whether something was left unfinished. Further down, the loop over serviceLines builds a PaymentLineCsv into a local lineCsv and then adds it to lines on the next statement. I delete the dead local and pass new PaymentLineCsv(serviceLine) straight to lines.add. ClaimCsv already does the same, where a reused providerRole local has given way to passing each EntityRole directly to CsvUtils.prepProvider.

I am not touching anything beyond these two spots. The order of field assignments stays as it is, and so does the branch of the line-preparation method that runs before the else. Behaviour should not change at all, since the local was never read and the loop still adds one PaymentLineCsv per service line in the same order. Any existing test that checks the number of lines and the charge and payment amounts on a built PaymentCsv should pass unchanged.